In the "my activities" list, an activity that is no longer in status "0" can still show the delete button. This happens when it is drawn into a recycled row that last held a status-"0" item. Only status-"0" rows should ever show the delete button.

The adapter's row binding already handles status "0": it sets the "activitysing" status image and makes item_activitys_Del visible. Every other status only picks a status image. Status "1" gets hdjs, and other values go down the else path. None of those branches touch the delete button's visibility. Because the list reuses row views, a view that was bound to a status-"0" item keeps its visible delete button when it is handed to, say, a cancelled item. Users then see delete on activities that shouldn't offer it.

The fix is to set item_activitys_Del to View.GONE at the top of the non-"0" branch. That way every binding sets the button's state explicitly. I prefer this to resetting the button before the if, because it keeps each branch self-describing. A test should take the view of row 0 (status "0", showing 删除). It should pass that view into getView for a cancelled row and check that the button comes back GONE.